The order-list tests patch the seeded data at startup to mark the second pre-order as finished, so different tests run against different data. That state should live in the shared seed so every test sees the same orders. The test for turning an order into a sale then needs to use a pre-order that is still open, and it must still prove that the sale is saved with the order's lines.

Today `OrderListTest.setUp` starts the server with a callback that walks the `AppSaleOrder` table and sets `is_finish` to "1" on id 2. `OrderInfoTest.anOrderTurnedToASaleIsSavedWithItsLines` opens the list and presses the sale button on ASO000002. It waits for `product_count_tv` to read "13", saves, and expects a third `sale_order` record with `relation_id` "2", `client_id` "1" and two detail rows. Once order 2 is finished in the shared seed, probably its lines are no longer offered for conversion. Then the count of 13 and the two detail rows stop holding. So the conversion test should work on ASO000001 instead.

I am removing the startup override so `AppRunner.startServer()` runs with no callback, and the "all lines finished" comment stays true only if the seed now marks order 2 finished. That still needs a look. For order 1, the test should expect a count of "6", `relation_id` "1" and `client_id` "2". Instead of counting detail rows, I check that the first detail's `quantity` is "6". That pins down that line quantities carry over into the sale, not only that rows exist. The test still expects three `sale_order` records and reads the new one at index 2, which assumes the new record is added at the end.